When the app posts event 1009 to jump to the "mine" page, the main screen's bottom menu selects item 3, which is not the mine page, so users land in the wrong place. Event 1009 should always open the mine page.

In `MainActivity.event`, code 1008 clears the stored user, closes all activities and opens the login route. Code 1009 calls `mBinding.bbl.setCurrentItem(3)`. The mine page sits at index 2 of the bottom bar, so 3 picks a different tab, or possibly no valid one, depending on how many items `bbl` has. That still needs a check. The cause is simply a wrong index, and the comment only says "switch bottom menu item", which hides the intent.

The fix is to pass 2 and to say in the comment that 1009 means "switch to the mine page (2)". Resolving the index from a tab id would also work. But this handler already uses literal positions, and a one-value fix keeps the change small. If the tab order changes later, both this literal and its comment must change with it. The 1008 branch stays as it is. A test should post an `EventEntity` with code 1009 on the main thread and assert that `bbl`'s current item is 2.